In the PE router update form action, the local variable holding the network type used to look up the NETWORKS list is misspelled as "networtype". It should be given a correctly spelled, conventionally cased name so the code reads cleanly, with no change in behavior.

Right now the action picks the network type from the role. It starts from "Network", switches to "AccessNetwork" when the role is AggregationSwitch and to "Topology" when it is AccessSwitch, with both checks case-insensitive. It then hands the result to Network.findByType and stores what comes back as the NETWORKS request attribute before forwarding to "success". The only flaw is the name: "networtype" is a typo and does not follow the camelCase used elsewhere. That makes the nearby comment about which roles list which networks harder to match to the code.

I'm renaming it to networkType everywhere it appears: the declaration, both branch assignments and the findByType argument. I'm leaving the role strings, the default value and the attribute name alone, so the JSP sees exactly the same data. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles and each role still gets the same network list.